The RTC online popup in `MainActivity.configRtc` now handles clicks outside the popup. Its outside-click callback computes a value as `base` minus an integer inside a `when`. This happens in two places: an `else if` branch, and an `onGranted` callback of the draw-overlays confirm popup opened from that handler. The live-literal holder for MainActivity has no entries for these two integers, so they cannot be looked up or live-edited the way the other literals in the activity are. Each of them needs its own entry, defaulting to 0.

The holder object `LiveLiterals$MainActivityKt` keeps one pair of `@JvmField` entries per literal. One is a plain typed field holding the default value. The other is a nullable `State` cache that starts as null, such as the existing `State<Long>?` entry for `lastShowNotification` in `checkNotificationPermission`. The comment in the object explains the naming. Each key spells out the full nesting of calls and branches, so literals in similar positions still get distinct keys, and two accessors sharing one key would be looked up under the same entry. The new code in `configRtc` adds two integer literals that are the argument to `minus` on `val_base` inside a `when` branch. Nothing in the holder corresponds to them yet.

The two literals sit in structurally similar spots. Both are inside `onClickOutside` of the popup callback set through `setPopupCallback`, `enableDrag`, `moveUpToKeyboard`, `asCustom` and `show` when `rtcOnlinePopup` is assigned. They differ only in the path after that point. One is reached through the `else if` branch. The other is reached through the `if` branch, then `set_drawOverlaysPopup`, `asConfirm`, `requestDrawOverlays` and `onGranted`. I could reuse one shared entry because the values match, but the comment warns that a shared key would cause collisions. So I give each literal its own `Int` field initialised to 0 and its own `State<Int>?` field initialised to null, with names that spell out the whole nesting.

The getters that read these fields probably need adding too, following the existing pattern: return the plain field when live literals are disabled, and otherwise the cached `State` under the key string. That still needs a look. A matching pair is also being added for a `showConsultTimeDialog` literal in the other holder. A test should check that both new getters return 0 when live literals are disabled and that their keys are distinct from each other.